Two RemoteApi methods used by LiveApiManager have misleading names. queryPlatformDevice actually fetches the live platform config, and testFacebookLive actually creates a Facebook live channel. Readers mistake what these calls do. Rename them to say what they do, and keep behaviour unchanged.

In LiveApiManager, the platform-config query calls RemoteApi.queryPlatformDevice with the QUERY_SAVE_PLATFORM_CONFIG path and a LivePlatformConfigResponse callback. The method underneath calls getApi().getLivePlatformConfig, so "device" has nothing to do with it. The Facebook path posts PLATFORM_LIVE_OPERATE_DOING and then calls RemoteApi.testFacebookLive with FACEBOOK_CREATE_LIVE and an FbLiveParamsBean. That is a real create request, not a test. Both names send readers the wrong way. I rename them to queryLivePlatformConfig and createFacebookChannel. I keep the parameters and bodies the same, including the "tail_air" literal and the Gson JSON body.

I rename rather than add wrappers because keeping the old names alongside would leave the confusion in place. The rename is purely mechanical, so every caller of the old names must be updated in the same step. Beyond these two call sites, I still need to search the project for other uses. A Java caller or a Kotlin reference that is missed will fail at compile time, not at runtime. No behavioural test should change. It is enough that the build compiles and the existing flows still hit the same endpoints.